The Robolectric launcher test that starts an activity, by default the night clock screen, runs against a bare environment. Unlike a real device, it has no battery status broadcast and no screen brightness setting. Screens that read these values can then show empty or wrong content, or fail, when launched. The launcher should start activities in a device-like state, with a plausible battery level and a manual screen brightness.

Right now `start()` reads the activity class name from the `activity` system property, with the night clock activity as the default. It builds that activity with `Robolectric.buildActivity(...).setup().visible()` and then idles the main looper. Nothing is seeded first. A sticky `ACTION_BATTERY_CHANGED` lookup probably returns null under Robolectric. Reading `Settings.System.SCREEN_BRIGHTNESS` probably finds no value, so it either throws `SettingNotFoundException` or falls back to a default. The night clock probably shows a battery indicator and adjusts brightness, so the launched screen does not look like it would on a phone.

I am putting the seeding in the launcher, not adding null guards to each activity. On a real device these values always exist, so the fix belongs in the fake environment, not in production code. Before building the activity, I use the application's content resolver to write a brightness of 128 and the manual brightness mode. I also send a sticky battery broadcast with level 80 and scale 100, so a `registerReceiver(null, filter)` call returns it. All of this has to happen before `setup()`, because `onCreate` and `onResume` read these values. Any activity chosen through the property gets the same environment. A check should confirm that launching the night clock no longer fails and that it shows 80%.